When an existing courier's login requires a security selfie, the app currently treats the confirmed code as the end of the step. It drops the courier into the registration form and leaves them there, now and on the next launch. They never get to their available orders. The selfie should be taken through the same form a new courier fills in and sent together with the face photo. After that the courier should reach their orders, and they should still land there on the next start.

Today the listener's openSecuritySelfie in AuthorizationFlowFragment only calls presenter.onCodeConfirmed with the phone, code and VerificationSpec. Nothing records those values in the registration form. When the courier later fills the form and sends it with the face photo, the phone, code and spec are probably missing. So the backend can't link the face to the existing account, and the courier stays stuck on the form. My plan is to reuse the new-courier registration path instead of building a separate selfie upload. Before forwarding to the presenter, I load the current form from RegistrationFormProvider2 via getForm(currentVersion()), set phone, code and verificationSpec on it, and save it. That means injecting the provider into the fragment, and the generated component must call setRegistrationFormProvider. The getForm call is force-unwrapped with !!, so I'm assuming a form always exists for the current version. That assumption is worth checking. saveForm is subscribed fire-and-forget before onCodeConfirmed runs. I should probably confirm the save lands before the form screen reads it, or at least that any ordering risk is harmless.

The test should pin down the full journey. An existing courier who is asked for a selfie fills every step, including the photo. The backend should receive a registration whose face_photo is populated. AvailableOrdersFragment should appear right away and again on a fresh MainActivity, and RegistrationV2FlowFragment should not appear on the restart. To support this, I'll pull the shared form filling into a helper that both registration tests use.